The recipe tabs need to load each category's recipes from the recipe server, but the shared request helper only accepts request and queue types with unclear names. Standard Volley requests, such as a JSON array request, cannot be passed to it. Callers should be able to hand it ordinary Volley requests, so the app can fetch and show recipes.

Today `RequestManager` keeps a static queue of type `gh`. It builds the queue lazily, and only once, with `hb.a(context.getApplicationContext())`. Its `addToRequestQueue` takes a `gg<T>` and forwards it through `a(req)`. What those names stand for is unclear, so the signatures say nothing to a caller. A fragment that wants a `JsonArrayRequest` with a `Response.Listener` and `ErrorListener` has no clean way to submit it. I could write an adapter from Volley's `Request` to `gg`, but that keeps the opaque types alive and adds a layer for nothing. Instead I type everything against Volley's public API: the field becomes a `RequestQueue`, created with `Volley.newRequestQueue`, and requests go in as `Request<T>` through `add`.

The lazy build, the use of the application context and the static sharing of the queue and context stay as they are. The tab fragment's call through `getInstance(...).addToRequestQueue(...)` is unaffected in shape. The build probably needs the Volley dependency declared, which I still have to check. A test should confirm two things: a request added through the manager reaches its listener on the main looper, and repeated constructions reuse one queue.